Editing a numeric profile field crashes when the user presses the keyboard's Done/action key instead of Enter. The input dialogs' editor-action listeners assume a key event is always supplied. Pressing the action key should leave the dialog open and working, and a test should cover it.

The editor-action listeners in MeInfoInNumberPutDialog and MeInfoInNumberThreePutDialog call event.getKeyCode() straight away, to consume Enter so it does not run the editor's default action. When the soft keyboard's action key fires, the listener gets a null KeyEvent, so that call throws. I'll guard each listener with event != null before the key-code check. For a null event it returns false, so the action is not consumed and the default handling runs. I'd rather do this than inspect actionId, because it changes the least: Enter still returns true as before.

The test helper typeInDialog in ProfileEditTest sets the text with setText only, so the null-event path is never exercised. I'll make it call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText after setting the text, then check the OK button and tap it as before. Every dialog-based edit test then hits the null-event case, and one that still lacks the guard fails with an exception.